Loading a sound effect in SoundManager leaves its audio input stream open once the clip is loaded, and also when loading fails partway. Over a session with many effects this leaks file handles and resources. The stream should always be released after each load attempt, and a failed load should not be turned into a crash.

Right now getClip opens an AudioInputStream from the resource URL, hands it to clip.open, and never closes it. If getClip or open throws, the catch logs a debug message and caches a null clip, but the stream stays open then too. Because the stream variable is local to the try block, nothing after it can reach it to clean up. I'm declaring it before the try and closing it in a finally block, so it gets released whether loading succeeds or fails.

I'm using finally rather than try-with-resources to match the existing catch-all style and to keep a close failure separate. The null check covers the case where getAudioInputStream itself throws. A close exception is caught and logged at debug level, so it never replaces the clip already set up or the null set in the catch. A test should check that the stream gets closed on both the success and failure paths, and that clips still caches the same value as before.